Each playlist manager service falls back to a bare literal, 86400000L, when the load intent carries no maximum-age extra. The value is correct but hard to read and to check. The one-day default should be expressed clearly and the same way in every playlist manager, with no change in behavior.

In Radio192117_PlaylistManager, the load branch reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. Only the comment "defaults to one day" says what that number means. The sibling PlaylistManager classes repeat the same literal, and each has its own comment explaining it. A mistyped digit in any one of them would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it keeps the value identical and makes the meaning plain. I prefer it to writing 24 * 60 * 60 * 1000L or adding a private constant in every class.

The file needs an import of android.text.format.DateUtils, and the same edit applies to each PlaylistManager service. Comments that quote the raw number can probably be left alone, though they now repeat what the constant already says. Nothing else changes: callers that pass the extra behave as before. A test should check that an intent without MAX_AGE_MILLISECS still gets a one-day maximum age of 86400000 ms, and that an explicit value is still honored.